Cancelling a debt for an account a second time on the same day with the same void number cannot actually be recorded, yet the task still reports success. The caller should get a failure status so the branch is not told a void happened when it did not.

The account test already voids a book and checks the stored void detail. It also checks that calling BlCancelDebtForAccount with only a book number returns -1. Repeating the same void input, the same `list`, on the same day probably collides with the record already written. The task then seems to return without failure, so the caller reads it as done. I want to trace where the write result is dropped and make the task end with status -1 when the record cannot be written, rather than treating the duplicate as harmless.

This belongs with the other ovdebt tasks that are being made to report failures instead of passing them off as not-found or success. The test should pin down two things. The first void of the day still succeeds with the recorded fields intact. A second identical call on the same day answers -1. I should also check that a failed second attempt leaves the first void record unchanged.